PhotoUtils is getting reworked entry points for opening the album, resolving a picked or captured image to a usable local path, and recovering the photo from a pending camera capture. The image form element still calls the old entry points, so it has to move to the reworked ones. The goal is that album picks still carry the field key, and that single picks, multi-picks and camera results all still resolve to readable paths. Anything that cannot be resolved should keep falling back to the path as delivered.

Today ImageElement starts the album through PhotoUtils.pickImages with the activity, request code and fieldKey. When a single-image event arrives for this field, it runs event.path through getRealPath and falls back to the raw path when that comes back empty. When it holds no cameraPath of its own, it takes one from getCachedCameraPath and resolves that through getRealPath too. For multi-picks it resolves each path the same way and skips unreadable ones under a single toast. The helper names in PhotoUtils are changing, so every one of these calls has to follow. The new names suggest the helpers now probably copy a pending or remote image into a local file rather than only look up a path. I still need to confirm that in PhotoUtils.

I am keeping ImageElement's own logic exactly as it is and swapping only the calls: openAlbumWithKey, ensureLocalPath in all three resolution spots, and copyPendingPhoto for the camera fallback. That leaves the fieldKey filter, the "fall back to the original path" rule and the single-toast skip untouched. If ensureLocalPath returns empty, the raw path is still used. If copyPendingPhoto returns empty, cameraPath stays empty and that branch is skipped, as before.

ImageWaterMarkUtils moves in step, to decodeScaledBitmap and getExifDateTime. Other PhotoUtils callers probably need a look too. A test should pin down several things. An event with another fieldKey is ignored. An unresolvable single path falls back to event.path. The cached camera photo is used only when cameraPath is empty. A multi-pick with some bad paths keeps the good ones and toasts once.